The callbacks passed to the view model's loadMore are named for success and for "no more data". They don't say when each one actually fires, so the fragment's load-more handling is hard to follow and easy to wire wrongly. The callback names should describe whether a load-more attempt finished or failed.

The fragment calls aiViewModel.loadMore from two places. One is the scroll-triggered path, guarded by shouldLoadMore. The other runs when there are too few cards and obtainNoMoreData() is false. Both pass a successCallback that calls finishLoadMore(true) on the refresh layout. Both also pass a noMoreCallback: the scroll path uses it to call updateNoMoreStatus(), and the low-card path leaves it empty. The view model's loadMore is being reworked elsewhere so its two callbacks mean "finished" and "error". With the old names, these Kotlin named arguments no longer match the signature.

I rename the arguments at both call sites to onLoadMoreFinished and onLoadMoreError. I leave the lambda bodies alone, because changing UI behaviour is a separate concern. The error path still ends in updateNoMoreStatus() on the scroll path, and someone should check whether that is the right reaction to a failure. I also need to search for any other loadMore callers so nothing still uses the old names. A test should confirm that a successful load ends the spinner and that a failing load reaches the error callback.